When the consent form is dismissed and the consent status is still UNKNOWN, the manager is marked as loaded. That makes canShow report true even though consent has not been settled. Only REQUIRED or OBTAINED should set the loaded state after dismissal.

Right now the dismiss listener in ConsentFormDismissListener reads the consent status and switches on it. NOT_REQUIRED leaves m.loaded alone, and every other status, UNKNOWN included, sets m.loaded to true. The comment above the switch says this outright. Because canShow keys off loaded, an unresolved UNKNOWN status is treated as a ready, showable state. UNKNOWN means the status was never determined, so that is the wrong result. I am changing the UNKNOWN branch to set m.loaded to false.

I am not just dropping the assignment so UNKNOWN matches NOT_REQUIRED. A loaded value left over from an earlier pass could then carry through, and clearing it is more explicit. The statusText and the "unknown" value written to PrefsStore stay the same. I am also updating the comment to describe the three behaviours. In ConsentRulesTest, the loaded assertion needs to change from "anything but NOT_REQUIRED" to "REQUIRED or OBTAINED". The stored prefs, the show result, the codes and the ready assertions stay as they are.